The two ListAlarmEventAdapter constructors name their third int argument agencyId, but callers actually pass an alarm type, and the presenters receive it as such. The misleading name invites callers to pass an agency identifier, which would silently filter the wrong events. The parameter name should say what the value really is, with behaviour left unchanged.

Both constructors take an int called agencyId and forward it unchanged to the presenter. The plain one passes it to ListAlarmEventPresenter, and the trade one passes it to ListTradeAlarmEventPresenter along with tagIds and dateType. The adapter itself never reads the value. It only stores mManageType, tagIds, dateType and the isTrade flag. So the name matters only as documentation at the call site. The value is probably an alarm type, judging by how these presenters are used, though I still need to check the presenter parameter names to confirm. If so, agencyId simply describes it wrongly.

I'll rename the parameter to alarmType in both constructors and pass it along the same way. I'm not adding a new overload or changing the parameter order. Java call sites pass arguments by position, so renaming breaks no caller, and the behaviour stays identical. I'll leave the comments about isTrade and setBottomGuideParam alone, since they don't mention the argument. Because nothing runs differently, no new test is needed. At most, an existing adapter construction test should still pass the same value through to the presenter. It is worth a quick look at callers, in case any of them really does pass an agency id, because that would be a real bug the rename would expose.